The shared test base for the app's Robolectric tests cannot drive a real login, so every screen test that needs a signed-in user has nothing to start from. Tests should be able to sign in through the actual login screen, the way a user does, and wait until the account is stored. They should also be able to make the app treat a given screen as the one on top, so its dialogs appear, and then inspect the latest dialog. Without these, the login flow and any dialog-driven behaviour go untested.

The abstract AppTest base currently starts and stops a test server around each test. It offers a waitFor helper that runs the main looper until a condition holds, because the app's requests finish on OkHttp threads. It also has toast access, which the new LoginTest uses through lastToast. What it lacks is a way to get into a logged-in state. I want a static login(account, password) that builds LoginActivity with Robolectric, fills edt_login_user and edt_login_password, clicks bt_login, and then waits until MyApplication.getInstance().getUserInfo() is non-null. Going through the real screen, rather than poking user info into MyApplication directly, means the request, the server's token handling and the storage step are all exercised. LoginTest can then check the "登录成功" toast and that the stored token maps back to ZHANG_ID in server.store.

The app shows its dialogs only for the activity it believes is on top, and it probably checks that through ActivityManager's running tasks. Under Robolectric that task list is empty by default, so no dialog would appear. I plan an onTop(Activity) helper that builds a RunningTaskInfo whose topActivity is the activity's ComponentName and sets it through the shadow ActivityManager as the only task. It replaces the whole list rather than stacking tasks, which is enough for one screen at a time. A small lastDialog wrapper over ShadowAlertDialog.getLatestAlertDialog keeps later tests short.

The edge case is the wait in login. If the login fails, getUserInfo stays null, and what happens then depends on how waitFor handles a timeout. The test should pin down the success toast and the account-to-token mapping.